The folder albums screen no longer builds, so the app cannot be assembled. It calls a helper to replace the shared "all photos" list that does not resolve, and it configures the drag-select touch listener with setter-style calls that do not resolve. It also passes an unclear constant `DiskCacheStrategy.a` to Glide for the game icon in the action bar. The screen should compile and behave as intended. Tapping an album should open it with exactly that album's items. Drag selection should work at the intended maximum scroll speed. The game icon should load with Glide's full disk caching.

When an album is tapped, `FolderAlbumsClubClub` clears `allPhotos` and then calls `setAllPhotos` with a fresh `ArrayList` copy of that album's items. `allPhotos` is probably a top-level `var` in the app_media package. Kotlin callers cannot use a JVM-style `setAllPhotos` accessor. A top-level function with that exact name and signature would probably also clash with the accessor the compiler generates for the property. So I am adding a plainly named function, `updateAllPhotos`, next to the other shared lists in app_media. It assigns the passed list to `allPhotos`, and I am calling it here. `ClubAlbumsFragment` has the same call and gets the same rename.

Passing a new `ArrayList`, rather than the album's own `items`, still matters. It is what stops a later `allPhotos.clear()` from emptying the adapter's album. I am keeping that copy and the clear-before-replace order as they are.

`ClubDragSelectTouchListener` is probably a Kotlin class that exposes the listener and the velocity as properties, but I still need to check that. If it is, `setDragSelectListener(...)` and `setMaxScrollVelocity(10)` do not resolve from Kotlin. I will assign `dragSelectListener` to the existing anonymous `OnAdvancedDragSelectListener` object and set `maxScrollVelocity = 10`. The `onSelectionChange(start, end, selected)` body and its inclusive-range handling stay untouched.

For Glide, `DiskCacheStrategy.a` is not something I can rely on, so I am switching to `DiskCacheStrategy.ALL` for the action bar game icon. The same constant appears in the all-photos fragment, the albums fragment, the WhatsApp status adapter and the preview fragment, and each gets the same fix so the build is consistent.

A test should pin down three things. After tapping an album, `allPhotos` equals that album's items. Clearing `allPhotos` afterwards leaves the adapter's album items intact. The drag-select listener receives selection changes after it is attached to `rcvPhotosResult`.